In the global join-message loop, the variable for each online player is named `playerList`, although it holds a single `Player`, not a list. This misleads anyone reading or maintaining the join handler. It should get a name that says it is one online player, and the messages sent to players must not change.

When global join messages are on, the handler goes through each configured message. For each one it iterates over `plugin.getServer().getOnlinePlayers()`, skips the player who joined, and sends the message to everyone else. If the message has `{player}` or `{joined_player}`, it fills them in first, with `{player}` taking the recipient's name. The loop variable is called `playerList`, so `playerList.getName()` and `playerList.sendMessage(...)` read as if they act on a collection. That makes the `{player}` substitution in particular harder to follow. I'm renaming it to `onlinePlayer`, which matches what the loop goes over and says it is the current recipient.

This is a rename only. Every use sits inside the inner loop in this method, so the name check, both `sendMessage` calls and the `{player}` replacement all have to switch together. Missing one would not compile, so the compiler catches a partial edit. Nothing outside the loop refers to the name. Because behaviour stays the same, no new test is needed. A check that the player who joined gets no global message and that the others see the right placeholder values would confirm nothing moved.